The shared "SMS login / logout already handled" flag is reached in inconsistent ways across the login and logout dialogs: Holder.instance here, Holder.INSTANCE elsewhere, and a separate Passport holder in the Kotlin click listener. Everything should set and read one consistent accessor so they agree on the same state.

In DialogAfterLoginActivity, the dialogId 2 branch shows the "登录成功" dialog and then sets LoginState.Holder.instance.smsLogin to true. That is what makes GuideReLoginActivity.showLogoutDialog return early. Other call sites use different spellings for what should be the same singleton. MsgDialogActivity and VerificationPhoneActivity use Holder.INSTANCE. PadOtherLoginView uses InstanceHolder.instance. DialogClickListener resets the flag through Passport.SingletonHolder.instance. If those paths ever resolve to different objects, the early return and the reset break in ways that are hard to trace.

I'm standardizing on LoginState.SingletonHolder.INSTANCE.isSmsLogin. I'm not keeping one of the existing spellings, because the Kotlin reset already uses the SingletonHolder/isSmsLogin shape. The LoginState class itself has to expose that holder and field, and every reader and writer moves over together, including the comments that mention smsLogin. This site only changes the name, since it still sets the flag to true. A test should pin down the cycle: dialog 2 sets the flag, a following showLogoutDialog returns early, and the DialogClickListener reset clears the flag.